Across the app, SharedPreferences are opened and toasts are shown with bare integer literals for the mode and duration arguments, such as getSharedPreferences("echomind_native", 0) or makeText(..., 1). A reader has to know by heart what 0 and 1 mean, and some call sites carry comments just to explain them. The calls should use the named Android constants so the intent is readable. Behavior must not change.

In AccountStore, two calls open the "echomind_native" preferences with a mode of 0. One is in the kind-0 constructor path, which then clears the bare unsuffixed draft, settings, profile and invite keys. The other is in applyTextScale, which reads app_text_scale, clamps it to between 80 and 140, and turns it into a font scale. The literal 0 is Context.MODE_PRIVATE, so writing the constant makes the mode visible without changing what happens at runtime. I could keep the literal and add a comment instead. One caller elsewhere does exactly that, but a comment can drift from the code, and the constant documents itself. The file already uses Context as a type, so it probably needs no new import. Other classes that don't yet import android.content.Context will need one.

The same cleanup should reach every getSharedPreferences call with 0, including the "echomind_native_push" and "echomind_agent_attachment_receipts" stores. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and comments that only explained those literals go away. Since the constants equal the old values, no new test is needed. Existing behavior, such as the cleared keys and the text-scale clamping, should still pass as before.